A local variable in the WifiAp connection check is named `dpci`, which reads like a typo for the DhcpInfo it holds. It should carry a clear name so readers can follow the check. In the compat class, reflection results should be assigned directly instead of through throwaway temporaries. Behaviour must not change.

Once the SSID and BSSID match, the connection check fetches `wifiManager.getDhcpInfo()` into a variable called `dpci`. It then formats the gateway and the local address with `Formatter.formatIpAddress`, and sets `connected` to false if the info is null or either address fails `isValidIp`. The name is unclear and easy to misread, so I am renaming it to `dhcp` at every use: the declaration, both ternaries and the null test. It is purely cosmetic. The null guards and the order of checks stay the same.

In WifiApCompat, the `getWifiApState` and `setWifiApEnabled` reflection calls store their results in boxed temporaries (`intState`, `boolValue`) that are only unboxed on the next line. I am casting and assigning directly. A null result still unboxes, and throws inside the existing try, so behaviour holds. No new test is needed. The existing connection-check tests should still pass unchanged.